In the fragment that lists tables (Stol) for a location, the field holding the position of the currently selected table is called `indexKliknut1`. The trailing "1" suggests an extra copy or a second index, which makes the highlight-and-scroll logic harder to read and maintain. Rename it to a plain name, with no change in behaviour.

When the list for a location is loaded, the fragment resets the index to -1. It then walks `stolovi` looking for the entry whose id matches `RadniStol.STOL`, if one is set, and stores that position. The adapter's `getView` override records the top offset of that row into `top[0]`. Afterwards, if the index is above -1, the code calls `lista.setSelectionFromTop` so the selected table scrolls into view. The logic is fine. The name is the problem: `indexKliknut1` reads as if there were also an `indexKliknut`, and someone changing the scrolling code could reasonably wonder which one matters.

I'll rename the field to `indexKliknut` and update every use: the reset, the assignment in the loop, the comparison in `getView`, and the guard and argument in the scroll call. No logic changes. The -1 sentinel, the strict `> -1` checks, and the `break` on the first match all stay as they are. The field is package-private, so before renaming I need to check that no other class in the package reads `indexKliknut1` and that no `indexKliknut` already exists there. Other classes in the package can see the field, so that check matters. No new test is needed beyond confirming that the project compiles and that the selected table is still highlighted and scrolled to the top.